PermissionRequester keeps its own check for whether requested permissions are already granted. The app already has a shared permission utility, so the logic exists twice and the copies can drift apart. The requester should use the shared check, keeping its behaviour unchanged: grant immediately when everything is already allowed.

Right now `request` calls a private `allGranted`. That method loops over the permissions and returns false as soon as `ContextCompat.checkSelfPermission` reports one as not `PERMISSION_GRANTED`. If every permission passes, `request` returns `Observable.just(true)` without touching the headless fragment. Other parts of the app are being moved onto shared helpers: headers now come from a common interceptor, and login calls go through a common user API. So I want the same here and will call `PermissionUtil.hasPermission(activity, permissions)` in place of the private copy. After that, `allGranted` and the `ContextCompat` import can go.

I still need to check that `hasPermission` accepts varargs and requires every permission to be granted, not just one. If it treated "any" as enough, we would skip the prompt when we shouldn't. I'll also look at how it handles an empty array, since `allGranted` returned true for that.

The `PackageManager` import may now be unused in this file and is worth checking. A test should assert that the observable emits true right away when everything is granted, and that the fragment path still runs when any single permission is denied.